The recorder's action constant for starting or restarting a recording is misspelled as SERVICE_RESART. The misspelling shows up in the service, in the fragment that listens for UI-change broadcasts, and in the home-screen widget. The widget also has a misleading method name: the layout it shows for state 3 is named as if it were the recording layout, but it is the keep-or-delete question, with one button that keeps the take and one that deletes it. I'd like the names fixed so the code says what it does and is easier to search and maintain, with no change in behaviour.

In the widget, when the new state is 3, the code calls showRecordingLayout. That method hides widget_controls and widget_extra_bar and shows widget_dialog_bar. Its comment says the two buttons send SERVICE_STOP_QUIT and SERVICE_CANCEL. So this is the delete dialog, not a recording view, and the name sends readers the wrong way. I'll rename it showDeleteQuestion. In the doc comment I'll say it is the layout shown while the delete dialog is open, that STOP_QUIT keeps the take and that CANCEL deletes it.

The constant SERVICE_RESART, with value 100, is defined in RecorderService. The service uses it in its onStartCommand-style switch and passes it to broadcastState. SoundRecorderFragment matches it in the is_change_ui handler, and the widget puts it in the start button's intent for states 0 and 2. I'll rename it SERVICE_RESTART everywhere, including the widget's updateLayoutForState doc comment. I considered keeping the old name as a deprecated alias, but the constant is only referenced inside the app, so a clean rename is simpler. Only the identifier changes. The value stays 100, so the extras in intents and broadcasts carry the same int, and pending intents already held by a live widget still resolve.

I'll still grep the project for leftover SERVICE_RESART or showRecordingLayout references, for example in other widgets or notification builders, because any miss breaks the build. A test should check that SERVICE_RESTART is still 100. It should also check that the widget's start button intent carries it for states 0 and 2, and that state 3 shows the dialog bar and hides both the controls and the extra bar.